Several identifiers across the activities are misspelled or misleadingly named, and that makes the code harder to read, search and maintain. Examples are the shared lifecycle hook "activityInitialzation", the variable "memeberShipNumber" in the membership sign-in screen, "barCodeHandlerl", "isSocilaShareUrlExist" and "trialPassRegistraitonForm". The keyboard helper "checkKeyboardVisible" is named as if it only checks, but callers rely on it to dismiss the keyboard. Please correct these names so they say what they mean. Every screen must behave exactly as it does today: same validation, same saved values, same navigation.

In the membership sign-in activity, the override of the base class's initialization hook is spelled activityInitialzation. The Next button reads the trimmed field text into memeberShipNumber and passes it to buttonNextClicked. That method saves the number and moves to the details view only if the value is non-empty and Utilities.isAlpha accepts it. The Next and Skip click handlers call Utilities.checkKeyboardVisible before doing their work, while the sign-without-ID handler calls it after saving the number and before navigating. The name suggests a query, but the handlers use it to put the keyboard away. I want names that describe intent, so I am renaming it to hideKeyboardIfVisible and the hook to activityInitialization.

This is a pure rename, and two parts carry risk. First, activityInitialization overrides a method declared in BaseSherlockActivity, so the base declaration and every subclass have to change together. That covers BarcodeCreateActivity, TryUsActivity, ReferralActivity and probably others. Any subclass I miss would stop overriding, and its setup would silently not run, unless the base method is abstract, in which case compilation catches it. I should use @Override everywhere so the compiler flags a stale name. Second, the Utilities helper rename must reach every caller, and so must the static Utilities.currentFreeTrailScreen, which becomes currentFreeTrialScreen. Local and parameter renames such as memberShipNumber, cDir to chainDirectory, and vitualView to contentView only affect their own file.

Behaviour must not move. The Next path still trims its input, and sign-without-ID still saves the raw, untrimmed text. The isAlpha gate is unchanged, and so is the order of hiding the keyboard before navigating. I will not touch the logic while renaming. A full build is the main check. After that, a quick pass over each activity should confirm that initialization still runs and the keyboard still hides when buttons are tapped. It is also worth grepping for the old spellings to make sure none remain, including in any reflection or layout onClick references.